The response classes currently depend on local helper shims (generated.FieldChecks, intrinsics.Preconditions) for missing-field errors and null-safe equality. These shims duplicate what the Kotlin and kotlinx.serialization runtimes already provide. The classes should rely on those runtime entry points directly, so behaviour matches other serializable models and the project-specific helpers can be dropped.

GetUrlRedirectMobileWalletResponse has a synthetic constructor taking the decoded redirect_url and a seenMask. When bit 0 is unset, it calls FieldChecks.throwMissingFields with the mask, the required mask of 1, and the serializer descriptor, then does `throw null` as an unreachable guard. Its equals compares redirectUrl through Preconditions.areEqual. Both helpers mirror functions that already exist in the runtime: kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException and kotlin.jvm.internal.Intrinsics.areEqual. Switching to those removes a private indirection. It also keeps this class consistent with the sibling response and remote models, which get the same treatment.

I keep the call shape unchanged: same mask, same required bits, same descriptor, and `throw null` stays as the unreachable tail. Intrinsics.areEqual treats two nulls as equal, which I expect matches the old helper, though that is worth confirming. ToStringHelper is out of scope and stays. Tests should pin two things. Decoding JSON without redirect_url must raise a MissingFieldException naming that field. Equals and hashCode must agree for equal URLs and for null.